The forgot-password contract takes only non-null phone numbers, SMS codes, passwords, accounts and bound-phone results. Values read from input fields, or returned by the server, can legitimately be absent. The contract should accept missing values so callers and the view can forward them and deal with them, rather than being blocked by the types.

Today ForgetPasswordContract.Presenter declares sendSms, forgetPassword and getBindTel with non-null String parameters, and View.getBindTelSuccess takes a non-null tel. Its error callbacks already take String?. The layers around it already treat these values as nullable. BindTelService.CallBack.getBindTelSuccess takes String?. SendSmsService.sendSms takes a phone that "may be null", and the bound-phone lookup can come back with nothing. Bridging that into this contract forces a non-null assertion or a default value at the boundary. I would rather make the contract honest: the presenter parameters and getBindTelSuccess become String?.

I'm not coercing to empty strings, because that would hide a missing value from validation. A presenter can check a phone number with MatcherUtils.matchTel, which already returns false for null.

Several other pieces have to move with the contract:
- ForgetPasswordActivity's overrides.
- The presenter implementation, which probably needs a look.
- CoreServerApi.forgetPassword's query parameters.
- The Map<String, String?> request bodies.

A test should cover two things. A null tel reaches the view without crashing. A null phone reaches sendSmsError instead of throwing.